Local variables and parameters in ManageColor.getColorArrayList use the "m" prefix, which by convention marks member fields. This misleads readers into thinking they are fields. Rename them to plain names and keep the method's behavior and documentation consistent with the new names.

Today getColorArrayList(int mSize) builds a local ArrayList<Integer> mColorArray. It loops from 0 while i < mSize, adds generateRandomColor() on each pass, and returns the list. The "m" prefix conventionally means a member field, so on a parameter and a local it suggests state on the class that is not there. I am renaming mSize to size and mColorArray to colorArray. I am also updating the Javadoc, which names the parameter, so that it says size. I am not touching the method signature's types, the raw ArrayList return type, or the loop logic. The raw return type is worth tightening someday, but that would change the public API, and that is a separate concern.

Behavior has to stay identical. A size of 0 or less still gives an empty list, because the loop condition i < size never holds. Parameter names are not part of Java call sites, so callers need no edits. A test should check that the returned list's length equals a positive size and is empty for 0 and for negative values.